In the meeting list, pulling down to refresh loads the next page of records and inserts it at the top. If a pull returns nothing or fails, the next pull skips ahead to a later page, so records go missing. After an older page is inserted, the list also does not land on the new records. Each pull should retry the page that did not arrive, and the list should show the inserted records.

Right now `onRefresh` increments `page` before every request, whether or not the previous request brought anything back. When a response comes back null or with no records, the code only disables load-more, yet `page` has already moved on. The next pull then asks for the page after that, and the missing page is never requested again. I'll keep a separate counter of the last page that actually produced records. It is set only in the non-empty branch of the response handler. `onRefresh` then computes `page` as that counter plus one instead of incrementing. An empty response, or a request that never lands, leaves the counter alone, so the same page is asked for again. The first successful page-1 response sets it to 1. The error path probably needs a look, but it should not need changes, since it never touches the counter.

For later pages, the records are inserted at index 0 inside a delayed callback of 500 ms. The scroll to the page's last record, index `size - 1`, runs after that branch and probably fires before the insert happens. I'll move that scroll into the delayed callback, right after `addData`, and return early so the outer scroll is skipped. A test should check that an empty page-2 response makes the next pull request page 2 again. It should also check that the scroll happens only once the records are in the adapter.